Three problems in the game screen need fixing. Awarding points crashes when no points have been stored yet for the user. A failed game-data request gives the player no feedback at all. And the view model loses track of which game number it has just loaded. A first-time player should be able to earn points, and a failed load should show a short message.

When points are awarded, the code reads the stored total from mSessionManager.getUserPoints() and passes it straight to Integer.parseInt. The existing comment already admits that an empty value makes parseInt throw. That is probably the case for a new user, who has no points saved yet. I will treat an empty string as zero and keep the rule that any stored value is a decimal integer string. I could catch NumberFormatException instead, but that would also hide values that are actually malformed. I am not guarding against null here; it still needs a look at what the session manager returns when nothing is set.

In the response switch, case 18 already calls its callback. Case 11 appears to mean the game-data request failed, so I will show a short Toast saying "Unable to load game data". In the success path I will set gameNo from gameDataResp.game_no before calling onGameDataReceived, so listeners see the current number. Tests should check that empty stored points give a total equal to earnedPoints and that "5" is added correctly.